Clue details don't parse correctly. The server sends the clue's tid as a string, not a number. The trade-in and purchase car lists come back as plain key/value pairs, not full clue records. The clue's certificate image URLs are dropped entirely. The details screen needs all three to show the clue properly.

Right now ClueDetails declares tid as an Int that defaults to 0. liftCarlist and buyCarlist are typed as lists of ClueDetails, so each entry nests a whole clue record. Those types don't match what the payload probably carries, and the JSON mapper either fails on them or quietly fills them with empty defaults. There's also no field for the certificate images, so they never arrive.

I'll change tid to a String defaulting to "". I'll retype both car lists to KeyValueParam, which is already the key/value bean. I'll add cert_image_url as a List<String> that defaults to an empty list, so callers never see null. Anything that reads tid as a number, or reads fields off the old nested ClueDetails entries, needs a look and an update. A test should parse a sample response and check that tid keeps its string value, both lists hold key/value pairs, and the certificate URLs arrive in order.